After the screen is turned, the home tabs (feed and notes) keep getting EventBus events even though they have been thrown away or were never shown. Their handlers then run against views or adapters that are not there, and the failures show up as subscriber exceptions. Discarded tabs should stop receiving bus events. Only a tab that is on screen should handle them.

Today HomeFeedFragment registers with the default EventBus in its constructor and never unregisters. Every instance therefore stays a subscriber for good. That includes tabs the old activity left behind on recreation, and tabs the new ViewPager adapter builds and then drops in favour of the restored ones. When an event arrives, those instances run their @Subscribe handlers with no view or adapter, and EventBus turns the failure into a SubscriberExceptionEvent. Nothing frees them, so they also leak.

I'll move registration into the onResume/onPause pair the fragment already uses for the news content observer. A live subscriber then always has its view and adapter. Registering in onCreate or onCreateView looks possible too, but I'd still need the view to exist. Pairing it with the observer also makes any event missed while paused harmless, because onResume reloads anyway. HomeNotesFragment has the same flaw and needs the same fix. I'll also switch its loader to the fragment's own loader manager so the loader does not outlive the fragment. The test should recreate MainActivity, collect every tab from before and after, send an event through DatabaseService, and assert that no subscriber exception is recorded.